The env lookup that validates an entry only reports pass or fail today. Even when the entry passes, the caller's szValue buffer is never filled, so callers cannot read the value back. When validation succeeds, the value should be copied into szValue, for both string and numeric checks.

Right now this method reads the entry into ValueTemp and checks it. With bit 0 of flag set, the check is strlen against bufsize. Otherwise the value is parsed with MathsApi.AscToLong_Api and compared to Min and Max. The method returns 1 or 0, and its doc comment says outright that szValue is not written. A caller that passes a buffer gets a verdict but no data, which makes the output argument pointless. The fix is to call ByteUtils.strcpy(szValue, ValueTemp) just before each `return 1`. All failure paths stay unwritten, so a rejected value never clobbers the caller's buffer. The comment needs updating to match.

The string branch already guarantees that strlen(ValueTemp) does not exceed bufsize. The numeric branch has no such length check, so a buffer smaller than the value could throw. That exception falls into the existing catch and yields 0, but that case still needs a look. GetEnv_Api has the same gap and should get the same copy. A test should assert that the buffer holds the expected value after a passing call, e.g. "60" for TIMEOUT.